The Zicox-backed bitmap print task still uses names that misdescribe what it does. Its "margin" routine actually returns how much of the bitmap is cropped, its "DPI scale" is really dots per millimetre, and its comments put the label-type-5 offset and the right-side trim on the wrong edges. A second third-party driver (a 104 mm printer) now needs the same plumbing. The task should follow the shared base and page-progress vocabulary with unchanged printing, cancelling and progress behaviour, so both tasks read the same way and the crop values are not misapplied.

Today BitmapPrintTask2 overrides getDpiScale (returns 8), getMaxWidth (8 × 74 = 592) and calcMarginPixels. It keeps its state in inherited fields named state, stopped and callback, and calls stopPrinting, reportError, validateJob, buildJobJson and parseCopies on its parent. Pages come in as a PagePrintTask whose bitmap field is drawn, and nextPage and getCopyIndex drive the progress reports. The code works. The names are the problem. The value from calcMarginPixels is a crop, not a margin. The comments say label type 5 "shifts the image right by 40 pixels" and that the right-side trimming "becomes the bottom margin". Anyone adding a sibling task would copy those mistakes.

The base class now names these ideas as they are meant. It has dots per millimetre, device width in dots, and trimming offsets documented as [top, left, bottom, right] in the same order as BasePrintTask.calcMarginPixels. It has printCallback, jobStatus (0 idle, 1 printing, 2 paused, 4 failed), cancelled, cancelPrint, notifyError, isTemplateValid, parseTemplate and getPrintQuantity. The page tracker exposes data, advance and getQuantityIndex. The new 104 mm task is written against that vocabulary, so this class has to move onto it too. I am doing a straight rename of every override and field access. I am not adding forwarding aliases on the base, because keeping both names would bring the ambiguity right back. getPagePrintTask keeps its name but now returns the renamed tracker type.

I am also rewriting the two comments in getTrimmingOffsets. The label offset from getLabelOffset(labelType), 40 pixels for type 5, is cropped off the top. The getTrimming result, taken with CUTTING_POSITION_RIGHT against the 592-dot width, is cropped off the right side. The computation itself stays the same. Only its description and the width accessor's name change.

Behaviour has to be preserved exactly, and a few spots are easy to break. cancelJob sets jobStatus to 0 inside the lock, calls super.cancelPrint (which sets cancelled), and clears pageTask only after the lock is released. drawPages stops after its current page because it tests jobStatus == 1. The posted progress runnable must keep using the captured finalPageTask, because pageTask may be null by the time it runs. In commitJob the loop tests cancelled before each copy, so a copy already being drawn finishes, and finishJob is still reached when cancelling ends the loop early. A null template still returns with no callback from this method, although parseTemplate itself reports 1540 (0x0604) on bad JSON. The other error paths still report 0x0604 and 0x0602.

Other code has to follow. JCPrinter's import changes from PagePrintTask to ProgressTracker. Any other PrintTaskBase subclass, and any caller that reads the old field or method names, probably needs the same rename, and I will grep for callers still using state, stopped, callback, getCopyIndex or nextPage. The PrintTask interface's getPagePrintTask return type also needs a look.

Tests should pin down the following. getDeviceWidthDots returns 592 and getDotsPerMm returns 8. For label type 5 the trimming offsets carry 40 in the top slot, and other label types carry 0 there. Cancelling during drawPages lets the current page finish and then stops. The progress callback reports the tracker's page and quantity indices after each advance. An invalid template reports 0x0604, and a null generated bitmap reports 0x0602.